When the home screen opens with a saved category other than the first, the category chips briefly jump to the first category, or the selection gets reset to it. The screen should open directly on the saved category, and that selection should not be overwritten at startup.

Right now the pager is created with `rememberPagerState(initialPage = 0, ...)`. A later LaunchedEffect then scrolls it to `currentIdx`. The first LaunchedEffect, keyed on `pager` and `cats.size`, syncs the selected category whenever the page settles. So on first composition page 0 can settle before the scroll runs. That makes the screen select the first category and overwrite `s.currentCat`, or at least flash the wrong chip. The fix is to start the pager at `currentIdx`. Then the first settled page already matches the current category, and the second LaunchedEffect only has to follow later changes. I'll update the comment so it says this.

`currentIdx` is already clamped at 0 by `coerceAtLeast(0)` when the slug is not found. The page count is at least 1, so an empty or missing category still starts at page 0. `rememberPagerState` only reads `initialPage` once. If `cats` arrive later, the LaunchedEffect still has to handle that scroll, so I'm keeping it. A test should open the screen with a non-first `currentCat` and check that the selection stays on it with no switch to index 0.